When someone opens a file in the Viewer while external storage is missing (for example, removed), the app should send them to the storage error screen, even if the storage permission is granted. Nothing checks this path today, so it could break without anyone noticing. A test should cover it.

Only one test file changes, so the Viewer's own handling of missing storage is probably already in place. What I want is a regression test for it. The existing tests in this class build the activity with Robolectric and look at side effects such as autoSaveChecks. For this case I set the shadow external storage state to Environment.MEDIA_REMOVED. I also grant WRITE_EXTERNAL_STORAGE, so that a permission request cannot be what starts the next activity. Then I launch the Viewer with an ACTION_VIEW intent for a file:///sdcard URI and run it through setup and pause.

The check is on the request code of the next activity started for result, which must be 4097. I still need to confirm that 4097 is the code the Viewer uses for its storage error screen. Checking the request code, not just the component, pins down that this is the for-result launch the Viewer expects back. The test needs an import of android.Manifest for the permission constant.